The statement factory methods on GeneratedBlock (invoke, _try, _if, _while, forEach, block) each repeat the same three steps: construct the statement, append it to the block's content, and return it. This copy-paste makes the class noisier than it needs to be, and every new factory risks drifting from the others. The goal is to collapse that repetition so each factory reads as one line, with no change in what callers get back or in the order of statements.

Right now each factory builds its statement into a local, appends it, and returns the local so the caller can keep configuring it. invoke appends straight to content. The others go through add(statement), which also just appends to content and returns this. The behaviour is identical across all of them. I can't reuse add because it returns the block, not the new statement, and the callers need the concrete type: GeneratedTry, GeneratedConditional, GeneratedWhileLoop, GeneratedForEach, GeneratedBlock or GeneratedInvocation.

So I'll write a small private generic helper, bounded by Statement, that appends and returns its argument with the type preserved. Each factory then becomes a single return of the helper applied to the new instance. Changing add's return type would break its fluent use, so that stays as it is. Keeping the helper private avoids adding API. Order is unaffected because the statement is still appended at the moment it is created. The nested block() case is fine too: the inner block is appended to the outer one's content, just as before. Existing tests that render generated code should come out unchanged. Any test worth keeping should check that each factory returns the very instance now appended as the last element, and that output is emitted in call order.